The SDK config reply is now handled by the start-up work that runs off the main thread, not on the main thread. The reply handler still schedules delayed actions with a handler bound to whatever thread calls it. A pool thread has no looper, so that scheduling probably fails and the delayed actions never run. The handler also needs to fill the ad cache through the cache's current fields and item type, and start native ads (type 6) through the cache's own handler. Delayed actions should fire on the main thread, and the cache should fill as before.

Right now, when a tracked action has a positive delay, `onResponse` posts a `DelayedActionTask` with `new Handler().postDelayed(...)`. The comment above that call says it relies on the caller's Looper. The caller has changed. `InitTask` runs off the main thread: it loads the stored entries, requests the config, parses it with Gson, and then calls `new ConfigResponseHandler(NETWORK_TYPES, context).onResponse(config)` on that same worker thread. A worker from a pool normally has no Looper, so the bare `Handler` constructor would throw. That would probably abort the rest of the reply handling.

I'll bind the handler to `Looper.getMainLooper()` and say in the comment why. This matches what `InitTask` already does when it posts `onSdkInitFail` to the host listener. The other choice is to make `InitTask` hop to the main thread before calling `onResponse`. That would also move the cache filling and the flag writes onto the UI thread, and they don't need to be there. Only the delayed task has to run on the main thread. The delay value passed to `postDelayed` stays as it is; I'm only changing which thread it runs on.

The cache block has to match what `AdCache` exposes now. The once-only guard becomes `inited`. Code ids go into `pendingCodeIds`. Existing entries are looked up in `cachedAdInfo`. The item type is `AdItem`, which stores the dto's data as `extraData` and its state as `status`, still set to 1. For type 6, I get the handler with `AdCache.INSTANCE.getOrCreateCache(6, ReportHandler.class)` and call `handle(item)`. That records a holder for the code id with state 1 and a timestamp, and it is synchronized, which helps now that this runs on a worker thread. I'm keeping the null check on the returned handler, because I still need to look at whether `getOrCreateCache` can return null. The comments should say "inited" and describe the eager load as going through AdCache's handler rather than "only when a loader is registered". Any exception still ends the loop with `inited` left false, so a later reply can try again.

A test should call `onResponse` from a thread without a Looper, with an action whose delay is positive. It should check that nothing throws and that the delayed task runs on the main looper. It should also check that a reply with configs fills `pendingCodeIds` and `cachedAdInfo` and sets `inited`. A type-6 dto should leave a `ReportHandler` holder with state 1, an existing `cachedAdInfo` entry should be reused rather than rebuilt, and a second reply should not change the cache.